On the holiday screen for a region (Landesteil), changing the calendar year refreshes the holiday table but leaves the date fields and their allowed min/max bounds on the old year. After selecting a row, the bounds may also not match the values just filled in. Both should follow the current year and the current selection.

In the year listener, FerienLandesteilController only updates the table model and repaints the table. The selection listener calls updateSelected, then updateMinMaxValue, then updateEnabled. The old comment claims the bounds use the new selection before the fields are filled. That order looks wrong: the bounds are probably computed from the field values, so they end up based on stale contents. A year change never touches the fields or their bounds at all.

I'll have the year listener also call updateEnabled and then updateMinMaxValue. In the selection listener, I'll swap the order so updateEnabled fills the fields before updateMinMaxValue reads them, and rewrite the comment to match. FerienLandController has the same two listeners and needs the same change. Tests should check that after a year switch, and after selecting a row, the bounds reflect the refilled field values. They should also cover a year switch with no row selected.